The splash screen's age gate binding no longer matches its base class or view model. It still points at a logo view field called splashLogoImage and calls getter-style accessors for verification visibility, refusal message visibility and age. Those names no longer exist on the base binding or on AgeGateViewModel, so the age gate cannot compile or bind. Bring the binding back in line so the gate shows, hides and displays the minimum age correctly.

Today AgeGateBinding clears the tag on splashLogoImage in its constructor. In executeBindings it reads viewModel.getVerificationVisible(), getMessageVisible() and getAge() under the dirty masks 0x19, 0x1a and 0x1c, and registers each result as local field 0, 1 or 2. AgeGateBindingBase now declares the logo ImageView as image. AgeGateViewModel exposes the same three observables through showAgeVerification(), ageRefused() and minimumAge(), which return an ObservableBoolean, an ObservableBoolean and an ObservableInt. So each old reference points at something that no longer exists. I could add getter aliases to the view model, but that would leave two names for one state. The binding should follow the model's vocabulary instead.

The fix is a rename at each place that uses these names. The dirty-flag masks, the updateRegistration indices and the null handling all stay the same. Each local variable still holds the same observable, so listener registration and the later visibility and text binding keep working unchanged. The layout XML for activity_splash_screen probably needs a look to confirm its id and expressions match the new names, because the binding is tied to them. A test should set a view model and toggle verificationVisible, refused and age. It should then check the panel visibility, the refusal message and the shown age, and confirm the image tag is cleared.